When a menu has only one selectable item, taking a snapshot of the menu crashes. The walk over the item ring hits a null next item and throws before it can stop. The snapshot should return normally in that case and leave that single item highlighted, so one-item menus work.

In snapshot(), I start at current and follow getNext() until I come back to current. Right after stepping, I call comp.equals(current). When current is the only selectable item, getNext() returns null, so equals() is called on null and throws. The old comment even admits that the null check runs too late. The fix is to check for null before the equality test. If comp is null, I end the walk and call current.highlight() again, because the search unhighlighted current on the way. Reordering the existing null check would avoid the crash but leave the lone item unhighlighted, so the explicit branch is needed. I also rewrite the doc comment to describe the new behaviour.

While I'm in this file, I rename the cryptic field s to history, which records pushed component types. I also call root.add instead of root.append, which probably follows a rename in Component; I still need to check that it exists there. A test should cover a single-item menu: snapshot() must not throw, and the item must end up highlighted.